In CustomerContactFragment, the WeChat QR popup is built through an unclear wrapper, `a_2.a_3`, with single-letter calls (`j`, `e`, `b`, `M`). Nobody can tell from the code which options are being set. The popup should be opened through the plain XPopup builder with named settings, so the popup works the same but the code reads clearly.

Today `showWechatQrPopup` reaches the popup through `a_2.a_3(requireContext())`, then calls `j(true)`, `e(true)`, `b(...)` on a `WechatQrPopup` and ends with `M()`. The names carry no meaning. From how XPopup's builder is usually used, I read them as destroy-on-dismiss, dismiss-on-touch-outside, asCustom and show. That mapping is an inference, so I need to confirm it against the `a_2` class before I replace it. The title fallback stays as it is: a blank title becomes "微信二维码".

I will call `XPopup.Builder` directly and swap the `sd.a_2` import for `com.lxj.xpopup.XPopup`. The project also has a small builder wrapper over XPopup, but it only returns from `asCustom` and still needs a separate show call, so going to XPopup directly is simpler here. Other screens are being moved to plain names the same way. A manual check should confirm that the popup opens, closes on an outside tap, and opens fresh each time.